Image loading in the message helper, in the reply-thumbnail and quoted-reply code, calls Glide through short, unclear names like f0, n, p, s1.i_2 and t1.f_2 where Glide's public API has its own names. This is hard to read. It also ties the code to names that are not part of the Glide API the rest of the app is moving to. The wanted result is for these calls to use Glide's standard, documented request options and target callbacks, with no change in behavior. The same placeholder and error drawable, size override, fitting, and fallback to the online image should stay.

Today MessageHelper builds thumbnail requests by loading a local file URI, then applying RequestOptions through calls named f0, n and p, with override(desiredWidth, desiredHeight) in between. It loads into an anonymous s1.i_2<Drawable> with overrides named c and i. The c callback puts the drawable on the imageView. The i callback calls super and logs that the local image was deleted. It then loads the same reply image from getDomainImageV1() plus the image path, using the same options. A second spot, around the reply ivReplyImage, uses the same f0/n/p chain with widthImage and heightImage.

The names are unclear, but the options use R.drawable.ic_images_default twice and there is a size override. So f0 and n are probably placeholder and error. p is probably the fit transform. c and i match onResourceReady and onLoadFailed on Glide's SimpleTarget, since the parameter types are a resource plus a transition, and a Drawable. The other files moving in step with this one map i_2 to SimpleTarget, f_2 to Transition, and f0/n to placeholder/error. So I use those mappings and read p as fitCenter. That reading is the one I'm least sure of and should check, because a wrong transform would quietly change how thumbnails look. I keep the existing apply(new RequestOptions()) structure rather than restructuring the request, so behavior stays the same.

I add imports for SimpleTarget and Transition. The super.onLoadFailed call must stay, so the base target still runs its failure handling before the online fallback starts. The fallback still loads directly into imageView with the same options. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But its lifecycle contract differs, since it needs onLoadCleared, and the sibling files standardize on SimpleTarget. Staying consistent keeps this a pure rename.

Other callers that use the same unclear types probably need the same treatment, and that still needs a look. A test or manual check should confirm three things. A present local file shows in the thumbnail. A deleted local file triggers the online load with the default drawable as placeholder and error. Both paths respect the requested override size and fit.